The dispatch code for the floating action button and the frame widget still looks up views and dimensions by raw numeric resource IDs. Nobody can tell from reading it which view, such as the frame container or the back image, or which dimension it means. Any change to the resources can silently point these numbers at the wrong thing. The lookups should use named resource references, as the launcher settings and battery widget code now do. Behaviour should stay exactly the same.

Today, case 16 of DispatchRunnable3 casts the target to a FloatingActionButton and calls e(). It then reads a tag from the view with the number 2131362734. The frame-binding case uses bare integers for its lookups: the RelativeLayout that holds the frame, the view that gets the back bitmap as its background, and two dimension reads. One read gives the frame height. The other gives the width for any span other than "2x2", which stays square by reusing the height. These literals are opaque, and they depend on the generated ID table never shifting. I want each of them to refer to an R constant instead.

I am choosing names that match what the code does with each value: fab_anchor, frame_item_container, frame_back, frame_widget_height and frame_widget_width_wide. Each name has to resolve to the very resource the number points at now. I still need to check that against the resource XML and the generated R class rather than assume it. Any name that does not exist yet has to be declared in the ids and dimens resources. The surrounding logic keeps its current shape: the containerIds loop that clears each container, the null-background fallback when reading the back image fails with an IOException, and the square-versus-wide sizing. Only the arguments change.

The same cleanup is happening in LauncherSetting, LauncherSetting$9 and BatteryWidget, so I will stay consistent with the naming style there. A compile check proves only that each constant exists, not that it points at the right resource. A useful test binds a "2x2" frame and a wider one, then asserts that the container's layout params equal the height dimension in both directions, or the wide width. It should also check that the back view is visible and the container is found rather than null.